Result screens need to show each measured value the club service sends, and today there is no shared way to do it. Durations should read as a clock time and other values should use the decimals the service asks for. The values must look the same wherever they appear.

Today MeasurementFormatter formats durations and gives unit labels per PhysicalPropertyTypes and measurement system. It has nothing for a value that arrives as a plain double with a precision and a format string. The club service already converts name, unit and value into the member's system, so converting again through the PhysicalPropertyTypes path would be wrong. What I need is presentation only. I keep the Context and MeasurementSystemTypes parameters so the call looks like the other helpers, even though neither is used yet.

When the format is "Duration", the value is in seconds. I round it to milliseconds and pass it to the existing formatDuration. Its second argument (3) is unclear, so I still need to check what that overload prints. Otherwise I format with String.format in the default locale, clamping precision to at least zero. Calling equalsIgnoreCase on the literal handles a null format and any casing.

Tests should pin down:
- null and "duration" in lower case
- a negative precision giving no decimals
- a precision of 2 giving two decimals
- a fractional seconds duration